The consent helper keeps its UMP consent object in a static field called adLoader. That name suggests an ad loader, so anyone reading requestConsentUpdate, initConsent or resetAndRequestConsent gets the wrong idea of what it holds. isConsentObtained also compares the consent status against the bare number 3. The ad failure listeners do the same with the load error code 3. Readers cannot tell what these values mean, and the checks are easy to get wrong. The code should state its intent in clear names and named SDK values, with no change in behaviour.

Right now AdConsentHelper stores the result of UserMessagingPlatform.getConsentInformation in a private static field named adLoader. initConsent and resetAndRequestConsent both assign it. requestConsentUpdate calls requestConsentInfoUpdate on it, and isConsentObtained reads getConsentStatus from it and checks for 3. The field never holds an ad loader, so I'll rename it to consentInformation. That matches its type, ConsentInformation. I also have to update the Javadoc on requestConsentUpdate and isConsentObtained that mentions it by name. The field is private, so the rename stays within this class.

For the literal 3 in isConsentObtained, I'll use ConsentInformation.ConsentStatus.OBTAINED, which the SDK provides as an int constant. Keeping the int comparison, rather than adding a wrapper or an enum, leaves the logic exactly as it is. I need to confirm that OBTAINED really is 3 in the UMP version we use, because otherwise this change would quietly alter behaviour. The edge case where the field was never built stays the same: the null dereference is still caught, and the method still returns false.

The ad listeners need the same treatment. BannerAdListener and AdStatusListener clear ads availability when error.getCode() == 3, and AdLoadFailureListener returns early when the code != 3. All three should compare against AdRequest.ERROR_CODE_NO_FILL, which means each needs an AdRequest import. Again I should check that the constant is 3. The comment in BannerAdListener still says "error code 3", which is fine to leave alone. A unit test could pin down that isConsentObtained returns false when the field is uninitialised. Instrumented tests could check that a no-fill error still clears the ads-available preference, and that other error codes leave it untouched.